Case 28 of LambdaDispatcher2 casts its receiver to AnchorNode but stores it in a local typed LayoutState, which doesn't match the node type. Layout state is now passed around as Compose's Modifier.Node across the layout code. This branch should be typed the same way so it compiles and stays consistent.

Today, case 28 in LambdaDispatcher2's invoke casts this.receiver to AnchorNode and assigns it to a LayoutState local. It then reads isAttached and either calls TourMapper.resolve or returns AnchorDefaults.NONE. The rest of the codebase is moving from LayoutState to Modifier.Node. That includes getLayoutInfo in LayoutBoundsNodeWrapper, the captured fields in ModelUpdateAction and MeasureLambda, and the argument cast in DispatchLambda7's own case 28. So this local is the odd one out.

The smallest fix is to retype the local as Modifier.Node and import androidx.compose.ui.Modifier. I'll keep the AnchorNode cast, so a wrong receiver still fails at the cast as before. I'm not retyping the local to AnchorNode. I want it to match the shared node type the other call sites now use. I still need to check a few things: that AnchorNode is assignable to Modifier.Node, that the isAttached read compiles through that static type, and that TourMapper.resolve accepts it. A test should pin down both outcomes: an attached node resolves through TourMapper, and a detached one returns NONE.